When a book is reopened on a saved page, the jump to that page happens before the book's details have loaded, so settings that depend on those details can break. The whole-chapter paging mode is one such setting. Reopening at the saved page should still load the book's details, so that switching to whole-chapter paging from the restored page works.

When BookActivity restores a saved position, it sets the manager's next-page index from bookReadStore.getContentIndex() and then calls vpBookInfo.setCurrentItem right away, before the pager's first layout. The info page is probably built during that first layout, and building it is what loads the book's details into BookReaderManager. Jumping to the restored page first probably means the info page never gets made, so BookReaderManager.getBook() can stay empty. The reader's settings and last page use those details, and the whole-chapter paging mode needs them. I'll keep setNextPageIndex where it is, so the manager and pager still agree, and post the setCurrentItem call on vpBookInfo so it runs after the first layout. I'll also update the comment to say why the move waits.

In the test, freshReaderSettings needs to reset pagingMode to SWIPE, because the settings are static and would otherwise carry over between tests. The restored-page test should then wait until getBook() returns a book whose title is "星海拾荒者". After that it taps book_activity_paging_full and asserts that pagingMode becomes FULL. The existing check that the third opening lands on item 3 with chapter 2 stays as it is, which confirms the delayed move still reaches the saved page.